The market tab on the home screen can only filter the roles for sale by game type. There is no way to narrow the list to a single game, even though a sale-app search screen exists that nothing in the app opens. I want a search entry at the top of the market tab that opens that search. Picking a game there should limit the market list to that game's roles, and the entry should show the game's name. The back key should first clear the game filter and then reset the type to "全部", so users can always return to the full list.

Right now the market fragment hosts a MarketListFragment2 child and a row of sort-type tags in sortTypesLayout. Tapping a tag filters the list by mark type. canGoBack returns true whenever currentMarkType is not ALL, and goBack simply calls selectSortType(ALL). The only filter is the game type. The sale-app search activity, SearchSaleAppActivity, is reachable only through its Intent. Nothing in the UI starts it, so users cannot filter the market by game.

The list presenter already carries a sub type next to the mark type, exposed through getSubType and setSubType. It is probably the app id the list request filters on, so filtering by game means setting that value. I will add a selectSaleApp(appId, appName) method. It returns early when the list is missing or when the id equals the current one. Otherwise it sets scrollToTopOnLoad, so a new filter lands at the top the same way a type change does, writes the name into the entry, and pushes the id into the presenter. A matching currentSubType treats a null or empty sub type as ALL, so the unfiltered state compares cleanly. The entry view is R.id.layout_search. I still need to confirm it is a TextView in the fragment's layout. Its click handler starts SearchSaleAppActivity.

To get the choice back, I will have the fragment listen for a local broadcast, ActionConstants.ACTION_SALE_APP_SELECTED, carrying "appid" and "appname" extras. startActivityForResult is the obvious alternative. But a broadcast lets the search screen stay unaware of who opened it, and that screen can already be started on its own through its Intent. I still need to check that SearchSaleAppActivity sends exactly this action with those extra names when a row is tapped, and that the constant exists. The receiver is registered in onCreate and unregistered in onDestroy, not tied to the view lifecycle. That matters because the broadcast arrives while the search activity covers the main screen, when the fragment may be stopped.

Back handling needs a clear order. canGoBack becomes true unless both the sub type and the mark type are ALL. goBack clears the game first with selectSaleApp(ALL, null) and only then resets the type. Passing null as the name empties the entry text. I assume the layout gives it a hint so it doesn't look blank, and I should check that. Picking the game that is already selected is a no-op, so it does not reload or jump to the top. If a broadcast somehow arrives before the child list exists, the null check on getMarketList stops it before it touches saleAppText.

Tests need some small updates too. The class comment in SearchAndMessageScreensTest says nothing opens the sale-app search, which will no longer be true. The fragment comment should also describe both filters and the two-step back.

The trade jobs test should pin the whole flow. First pick type "2" and check the single result. Press back through the activity's onKeyDown and expect the three unfiltered items. Open the search by clicking saleAppText, enter "仙剑", search, wait for one row, and tap it. The market should then show exactly "60级药王谷" and "80级剑宗满装备", with the entry reading "仙剑奇缘". A final back should return the list to three items, which shows the back key clears the game filter. I'll also add a check on the redeem tab after selling an alt, since that flow is in the same test class.